The koi settings dialog no longer lines up with the rest of the wallpaper. The texture, thumbnail and default tables it reads from WallpaperSettings, and the string-array lookup helper it uses, are now under different names, so the dialog does not build. It also used names for the default koi and scales that differ from the ones the wallpaper engine uses. The dialog should use the same shared tables and lookup helper as the engine. Picking a koi and its size must keep saving and restoring exactly as before, and the gallery must still show one thumbnail per koi.

Today DialogKoi reads the saved texture file name for its slot from prefs, falling back to DEFAULT_KOI_TEXTURE[_prefIndex]. It turns that name into a gallery position with Utility.indexFromStringArray over fishTextureList. It reads the scale with a fallback of DEFAULT_KOI_SCALE[_prefIndex], and on save it writes fishTextureList at the gallery's current value. The ImageAdapter sizes itself from fishThumbList and draws each cell from it. The engine fills its koiNames and koiScales from DEFAULT_KOI and DEFAULT_SCALES, so the settings class now has one set of names for these tables. The lookup helper is Utility.indexOf, which returns the first match or -1.

I am moving the dialog onto the shared names: KOI_NAMES for the texture names, THUMB_IDS for the thumbnails, DEFAULT_KOI and DEFAULT_SCALES for the per-slot defaults, and Utility.indexOf for the lookup. I could keep the old names around as aliases in WallpaperSettings. That would leave two names for each table, though, and the point is for the dialog and the engine to read the same defaults. So I am renaming the call sites and leaving the behaviour alone. The comment about the name list and the thumbnail list needing the same order should name the new arrays.

The main edge case is a stored name that is not in KOI_NAMES, for example a texture that was renamed. indexOf then gives -1, and that value goes on to the gallery. I still need to check what the gallery and the selection listener do with -1, and how indexFromStringArray behaved on a miss. The Utility class may now live in a different package, so the dialog's import probably needs a look too. The scale key and the 0–10 range of the seek bar stay the same.

A test should check the round trip: saving at gallery position n stores KOI_NAMES[n], and reopening the dialog selects n again. An empty pref should resolve to DEFAULT_KOI and DEFAULT_SCALES for the slot's index, matching what the engine uses. getCount should equal the length of THUMB_IDS, and that should match the length of KOI_NAMES.